The league users adapter keeps throwaway local copies, `call1` for the prepared follow/unfollow request and `removedPos` for the clicked row, that add nothing. I want them dropped so the click handlers read more directly, with follow/unfollow and remove-user behaviour unchanged.

In the follow branch, `call` is set once to either an unfollow or a follow request, and then copied into `call1` only so the click lambda can capture it. Since `call` gets exactly one assignment on each path, it is probably effectively final already. I still need to check that it is not initialised to null or reassigned elsewhere, because that would break the capture. Inside the anonymous `Callback`, the `onResponse` parameter is also named `call` and shadows the outer variable. That is legal for an anonymous class method, but it means any use of `call` in the body refers to the response's call, which is what the body wants. Each tap still enqueues a fresh `clone()`.

For the remove button, passing `holder.getAdapterPosition()` straight into `removeUserDialog` keeps the read inside the click lambda. The position therefore still reflects earlier removals, as the existing comment requires. I am applying the same tidy-up to `FollowAdapter` and `LRequestsAdapter`. The check is that the code compiles, that repeated follow taps each send a request, and that removal after a prior removal targets the right row.